The view-binding classes, this fragment's task-list binding among them, do their view lookups and click wiring through helpers in a package oddly named `unnamed`. These classes already implement Butter Knife's `Unbinder`, so the extra helper package duplicates what the library provides and adds a second thing to keep in step. I want every binding class to rely on Butter Knife's own view-lookup and click-listener support. The views, fields, click handlers and unbind behaviour must stay exactly as they are, with one dependency instead of two.

Right now `TaskListFragment_ViewBinding` finds `task_list_root_ll`, `plan_iv_img` and `tv4` with `ViewFinder.findRequiredViewAsType`. For the six plan views it calls `ViewFinder.findRequiredView`, casts the result with `ViewFinder.castView`, stores it in a `planIvNView` field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. Later, `unbind` nulls the fields and clears each stored view's listener. Both helpers are imported from the `unnamed` package, and it is unclear why that package exists next to the Butter Knife library the class already depends on through `Unbinder`.

Butter Knife ships matching pieces in `butterknife.internal`. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and they take the same arguments used here: source view, id, a "field ... / method ..." description, and the target class. `DebouncingOnClickListener` is an abstract click listener with a `doClick(View)` hook. So I can switch each class's two imports and each call site to these without changing the shape of the code. The anonymous listeners keep their `@Override doClick` bodies, the lookup order stays the same, and the description strings remain exactly as they are.

I could instead keep the `unnamed` helpers and make them delegate to the library, or move them somewhere better named. That would still leave a wrapper layer that adds nothing over the library, and the binding classes would stay in an odd shape. Calling the library directly is the smaller, clearer end state. The other binding classes that use the same two helpers, including `NewUserSmallWithdrawActivity_ViewBinding`, `SmallWithdrawActivity_ViewBinding` and `PreferenceChoiceActivity_ViewBinding`, get the same treatment so the project is consistent. After that, the `unnamed` package probably has no remaining users. I still need to search for references before deleting it.

There are a few details to watch. `planIv1` is cast to `LinearLayout` while the other plan views are `ImageView`. That call has to keep passing `LinearLayout.class`, because `castView` probably throws with a descriptive message if the view's real type doesn't match. `plan_iv_img` and `tv4` have no listener, so they still get no stored view reference. The comment in `unbind` names `ClickListener` by class, so I'll reword it to say "click listener" generically, since that type no longer appears. `DebouncingOnClickListener` drops a click on any bound view that arrives before the re-enable it posts after the previous click has run, which may be stricter than what `ClickListener` did. I'll check that class to see whether this changes anything users would notice when tapping quickly on the plan views.

Nothing in `unbind` beyond that comment needs to change. It still nulls `target.mTv4` and the other fields and calls `setOnClickListener(null)` on `planIv1View` and the rest, because the listener type doesn't affect how it is removed. The imports of `butterknife.Unbinder` and the app's `R` class stay as they are.

A test should inflate the fragment's layout, build the binding, and check that every field is assigned to a view of the declared type. A click on each of the six plan views should reach `onViewClicked` with that view. After `unbind`, the fields should be null and clicks should no longer reach the target. One more case is worth covering: a layout where `plan_iv_1` is missing or has the wrong type should fail with the field description in the message. That confirms the library helpers report errors as clearly as the old ones did. The same checks apply to the activity bindings that change with this file.